The receiver that reacts to connectivity changes and menu open/close events matches actions against raw string literals such as "menu.opened", "menu.closed" and the spelled-out connectivity action. The fragment that registers the receiver uses its own copies of those strings. If one side is edited and the other is not, the animations or the Wi-Fi handling silently stop firing. Sender, filter and receiver should all share one definition of each action.

Today NetworkMenuReceiver.onReceive compares intent.getAction() against three literals. One is "android.net.conn.CONNECTIVITY_CHANGE", which a comment explains is the value of ConnectivityManager.CONNECTIVITY_ACTION. The others are "menu.opened" and "menu.closed". VideoItemFragment already registers the connectivity action through the framework constant, but it adds the menu actions as bare strings. Nothing ties these strings to each other or to whatever broadcasts them, so a typo or rename would break delivery with no compile error. For the connectivity branch I simply use ConnectivityManager.CONNECTIVITY_ACTION. That lets me drop the half of the comment explaining the literal and keep the note about ignored Wi-Fi states.

For the menu actions I refer to MainActivity.MENU_OPENED_ACTION and MENU_CLOSED_ACTION. The activity probably sends these broadcasts, so that is the natural owner of the constants. Their values must stay exactly "menu.opened" and "menu.closed" so behavior does not change, and the sending code in MainActivity still needs a look to make sure it uses them too. The misspelled extra key "currentFragementIndex" stays as it is, because the comment says it matches what is sent. The fragment's filter is switched to the same constants. While there, I replace the magic status 2 in onDestroy with DownloadInfo.STATUS_DOWNLOADING. A test should check that an intent built with each constant reaches the matching branch.